The Air screen shows the wrong humidity. The device reports relative humidity in hundredths of a percent, but the display treats the raw value as if it were scaled by 10000, so real readings come out near zero. The screen should show the true whole-number percentage, such as 45%.

Right now the Air fragment takes cmd.m_measuredHumidity and divides it by 10000 before formatting it with the humidity_value string and a trailing "%". The comment next to it claims the raw value is scaled by 10000, but the value actually arrives in hundredths. That means 4532 should display as 45%, while the current math turns it into 0. The temperature line just above already divides m_measuredtemperature by 100, so hundredths is probably the same convention for both fields. Changing the divisor is the smallest correct fix, and the code can't otherwise tell which scale it's getting.

I'll change the divisor to 100 and update the comment so its example matches. Integer division still truncates toward zero, so 4599 shows as 45, not 46. A test should check that 4532 renders as "45%", that 0 renders as "0%", and that 10000 renders as "100%".